Several explanatory comments in the academic article list fragment refer to methods by names that do not match the methods the class actually has. They mention the article-load callback, the banner-load callback, the banner click handler and the load-more handler under names that send a reader looking for methods that are not there. That makes it harder to follow how paging, swipe-to-refresh locking and banner clicks fit together. The comments should name the real methods so each cross-reference leads to the code it describes. Behaviour must not change.

The fragment has comments that explain how the pieces connect. The header comment says `createHeaderView` is the only place `headerView` is set, and that the banner callback uses it without a null check. `initListeners` and `onRefresh` say that setting `page = 1` makes the article callback replace the list rather than append, and that `setEnableLoadMore(true)` is restored in that callback's page-1 branch. The tail of the result handler says swipe-to-refresh was turned off while a later page loaded. The banner callback says `bannerUrls` keeps the order of `banner.getData()`, so a header position maps back to its banner row in the click handler. `onLoadMoreRequested` says the article callback turns swipe-to-refresh back on.

The explanations are right, but the method names in them are wrong. They name `onArticlesLoaded`, `onBannersLoaded`, `onBannerClick` and a method called `a()`. The class does have `onLoadMoreRequested`, which is the method that disables `mSwipeRefreshLayout` and increments `page`. What `a()` was meant to mean is unclear, but the comment plainly describes `onLoadMoreRequested`. The article callback that handles the page-1 and later-page branches is `onResult`. The banner callback is `onBannerLoaded`, and the click handler that reads positions back is `onHeaderClick`. I still need to check each of those three against the class and the view interface it implements before I write them in. A reader who searches for the stale names finds nothing, or finds the wrong method, and then loses the pairing between `onRefresh`/`onLoadMoreRequested` and the place that undoes their state.

I am only correcting the names and leaving the wording of each comment alone. The content is still accurate: the enable/disable pairing of load-more and of swipe-to-refresh, the requirement that `page` is reset before a full reload, and the index alignment between `bannerUrls` and the banner data. Renaming the methods to match the comments would be the other option. I reject it because these are callbacks implemented from a presenter's view interface and an adapter listener, so their names are not this file's to choose.

No logic, condition or call changes, so there is nothing new for a test to check. Before I finish, I will search the file for any remaining references to the old names so no comment is left stale.